The Robolectric start-up check for the app only renders the entry screen to a PNG, so the navigation drawer's look can't be inspected without running the app on a device. When run, it should also write a second image showing the same screen with the drawer open, next to entry.png. That way drawer layout problems are visible from a plain mvn test run.

Right now StartApp builds EntryActivity under Robolectric, prints the on-screen texts from the decor view, then measures and lays out the root at 480 by 800. It draws it into an ARGB_8888 bitmap and compresses it to the fixed path target/screens/entry.png. The capture code is written inline for one shot. To get a second screenshot I would otherwise copy the whole measure/layout/draw/write block. Instead I'll pull it into a helper, save(View, String), that takes the base name and builds "target/screens/" + name + ".png". Then I call it once for "entry", open the drawer, and call it again for "drawer". The class comment needs to mention the new image too.

To open the drawer I look up R.id.drawer_layout, cast it to the support DrawerLayout, and call openDrawer(GravityCompat.START, false). That needs imports for GravityCompat and DrawerLayout. Passing false matters: an animated open would probably leave the drawer partly off-screen when the bitmap is drawn, since nothing advances the animation here. I'm assuming the layout really has a DrawerLayout with that id and a drawer at the start edge; that still needs a check against the layout file, or the cast or openDrawer will fail. Because save re-measures and re-lays-out the root each time, the open drawer should show up in the second image. The output check is simple: both PNGs exist after a run, and drawer.png shows the drawer panel over the content.